The navigation and LiveData helper calls in the sign-up screen read awkwardly. The `navigateUp` parameter `finishActivity` does not say clearly when the activity would finish. `observeLater` takes the LiveData as its first argument, not as a receiver. I want these helpers to read naturally at call sites while keeping the same behaviour.

Today `onBackPressed` calls `getNavController().navigateUp(R.id.axs_sign_in_fragment, finishActivity = false)`. If that pops back to sign-in it returns true; otherwise it falls through to `finishAuthFlow(model).so(true)`. The name `finishActivity = false` hides the condition it controls. It probably only matters when there is nothing to pop back to, so I rename the parameter to `finishIfNoBack`. The rename must land in the helper's declaration too, and every other named-argument caller needs updating or the build breaks. I still need to search the project for those callers.

`observeLater(model.loader, this) { ... }` becomes `model.loader.observeLater(this) { ... }`. The helper turns into an extension on the LiveData, and other call sites of the old free function have to move too. The existing comment still applies: the current state is skipped, so a held result is not reprocessed when the view is recreated. A test should check that a value already held at subscription time does not reach the observer, that a later value does, and that back-press still returns true both when sign-in is on the stack and when it is not.